The app detail screen's binding declares `topToolbar` as a `FrameLayout`, but the view with id `top_toolbar` in the layout is an AppCompat toolbar. That mismatch can break the cast at runtime and hides toolbar features from callers, so the property should expose the toolbar type.

The hand-written `FragmentAppDetailBinding` looks up each child view with `find(R.id.…)` and assigns it to a typed property. Today `topToolbar` is typed as `FrameLayout`. Since the `top_toolbar` view is probably now an `androidx.appcompat.widget.Toolbar` in the layout, the lookup either fails with a cast exception when the binding is built, or it forces callers to cast before they can reach toolbar-specific API. The right fix is to state the real type, `Toolbar`, and import it. Loosening the type to a plain `View` or `ViewGroup` would also avoid the crash, but it would still leave callers without typed access.

The `FrameLayout` import has to stay, because the file probably still uses it elsewhere. That needs checking rather than deleting it. I also need to confirm that the layout XML really uses the AppCompat `Toolbar` and not the framework one. Any fragment code that treated `topToolbar` as a `FrameLayout` needs a look. A simple inflate-and-bind test of this fragment's layout should show that the binding builds and that `topToolbar` is a `Toolbar`.